The lawyer avatar in the preview dialog for the personal-website certification info is set up with an options call whose name, `j()`, is unclear, so it isn't obvious the avatar is meant to be round. The avatar should load cropped to a circle through the standard, readable Glide API, matching the other lawyer-avatar screens.

Right now the dialog builds a `RequestOptions`, calls `j()` inside an `apply` block, types the result as `BaseRequestOptions<RequestOptions>`, and hands it to `Glide.with(avatarView).load(it.imgUrl).apply(...).into(avatarView)`. What `j()` does is unclear from its name. I read it as the circular crop, since this is an avatar, but I still need to confirm that it resolves at all against the Glide API the module builds with. The fix is to call `circleCrop()` on the same options object.

I could switch to the static `RequestOptions.circleCropTransform()` or `transform(CircleCrop())`. I'll keep the existing shape instead: a local options value with an explicit type, then `apply`. That touches less code, and other avatar sites like `PrivateGiveAwardDialog` and the contract and answer screens are getting the same `circleCrop()` fix, so it stays consistent. Glide's handling of a null or empty `imgUrl` is unchanged. A check should confirm the module compiles and that the avatar shows as a circle in this dialog.